When the alarm job cannot get the file length from the first request, it fetches a separate length file. If that read fails partway, for example when the content has fewer than two '#' markers and parsing throws, the opened network stream is never closed. On a receiver that runs again and again, these leaked connections pile up. The stream should be released on every failure path.

In AlarmProcedure's receiver, when urlLength is at most 500*1000, the code builds url2 and opens lengthInput as a BufferedInputStream inside the try. It reads at most 16 bytes and takes the number between the first and last '#'. It calls lengthInput.close() only at the end of the try. Anything that throws after the open skips that close: the substring with fewer than two '#', a number that won't parse, or an IOException mid-read. The catch then sets urlLength to -1, logs "Retrieve Length File Incorrected !" and reschedules, but the stream and its connection stay open. Because lengthInput is declared inside the try, the catch cannot reach it today.

I'll move the declaration just above the try, initialised to null, and assign it inside. In the catch, if it is non-null, I close it in its own try and swallow the IOException, so the existing retry logic runs unchanged. That needs an import of java.io.IOException. A finally block or try-with-resources would be tidier, but the success path already closes the stream, and I want the smallest edit around this block. The null check covers a failure inside openStream or the URL constructor, where nothing was opened. A test should feed the length fetch content without two '#'. It should confirm the stream gets closed and that urlLength still ends at -1.